The VPN connection state and the current carrier are stored under misleading names: the state sits in a field called sdkConfig and the carrier name in accessToken. Readers misread what these hold. The names across the app and its tests should say what they actually are.

Today BaseScreen.updateState takes a t2 parameter called sdkConfig. It sets connected for CONNECTED and connecting for the three CONNECTING_ states, then calls updateView. The value is really the VPN connection state. It comes from AppState.sdkConfig, which MainActivity.m, ItemSelector.select and MainErrorHandler read and write. AppState.accessToken actually holds the carrier name from getCarrierName and matches the Carriers row, so both names mislead. I rename them to vpnState and carrierName everywhere, including the test assertions. Behaviour stays the same.

In MainActivity.m I keep the old value in a local previousState before overwriting it. The reconnect check must still test the previous state, not the new one. I also drop the redundant re-read and test the incoming state directly. The existing tests that assert on AppState.vpnState, and the carrier switch to orbit_free_2, should keep passing. Any other AppState readers probably still need a look.